When a dotted parameter path names a slot that doesn't exist, the path lookup that walks its tokens exactly as given crashes with a NullPointerException. The bad slot should instead be rejected cleanly as an InvalidParamException ("Slot not found"), so that callers can handle a bad path like any other invalid parameter.

The loop walks the tokens against `temp`, a BComplex. For each token it calls `temp.get(tokens[i])`. If the result is a BComplex, it descends into it. Otherwise it goes down the simple branch, converting the value via `asSimple` and storing it in `obj` and `b[1]`. There is a null check on `obj` after that, and a comment admits the check comes too late. When the slot is missing, `get` returns null, and the simple branch, or a later `get` on a null parent, throws a NullPointerException before the check is ever reached.

The fix is to test `temp.get(tokens[i])` for null at the top of each iteration and throw the same InvalidParamException with "Slot not found". Moving the existing check would not help, because it can only inspect `obj` after assignment. I'll keep the later check, since it still guards a null `obj`, and update its comment. A test should use a path whose first token is missing, and one whose intermediate token is missing, and expect InvalidParamException rather than an NPE.